The news feed code is hard to read and maintain. Local names say the wrong thing: the theme object is called bgColor even though it carries divider, title, retry and background colours. Some comments refer to opaque calls such as c(0) and f().a() rather than describing behaviour. onRefresh and reachBottom compute a "from notify" flag and then do nothing with it. Similar naming and magic-number problems exist in the neighbouring news classes. I want the code to read clearly, with names and comments that match what the code does. Runtime behaviour must stay exactly as it is.

In NewsFragment, initView and updateTheme both fetch the current ThemeColors from NewsCategoryManager into a local named bgColor. That object supplies dividerColor, titleColor, backgroundColor, retryColor and the isDayTheme flag. updateTheme passes it to the divider decoration, the swipe refresh colours, the retry icon tint, the retry button border and text, and the retry tip text. The name suggests a single background colour, which misleads anyone reading the theming path. I'll rename it to themeColors in both methods. That matches the field name in IndicatorRefreshTask and in NewsDetailActivity, whose field I'm renaming from settings.

Two comments point at cryptic call names instead of behaviour. The updateTheme comment says the refresh is delayed "after the call to c(0)". What actually happens is that mNewsListView.scrollToPosition(0) runs when the first completely visible index is nonzero, and then the task is posted with a 50 ms delay. The clearRecyclerViewPool doc says "f().a() is skipped". What it means is that on a reflection failure the error is printed and the recycled view pool is not cleared. I'll rewrite both comments to describe that behaviour in plain words.

onRefresh and reachBottom each call requestNewsFeed, then read getSavedState() into fromNotify and branch on it with an empty body. Dropping those lines is safe only if getSavedState has no side effects. It looks like a plain getter, since initView also reads it just to set load-more. I'll confirm that before deleting. The fromNotify read in initView really drives setLoadMoreEnabled, so it stays.

The same cleanup applies to the neighbouring files, and I'm keeping each edit behaviour-neutral. In NewsDetailActivity, the SDK checks use Build.VERSION_CODES.LOLLIPOP and KITKAT in place of 21 and 19. The back-key check uses KeyEvent.KEYCODE_BACK in place of 4, and the comment that explained the magic number goes away. In NewsItemClickListener, the bundleforuser alias points at the same Bundle, so I can drop it and put user_info straight onto bundle. In IndicatorRefreshTask, the local holding getItemDecorationAt is named itemViewHolder although it is a decoration, so it becomes decoration. CategoryPageChangeListener's fragment1 becomes page. In NewsBehotStore, setLocalMinBehot takes a parameter named max_behot_time, which is wrong, so it becomes minBehotTime. setLocalMaxBehot's parameter becomes maxBehotTime, and bSave becomes save in both. The save comparisons stay exactly as they are. I won't touch that logic here, because this change is only about naming.

Edge cases are minimal because no control flow changes. The only places I need to check are the deletions. The empty if blocks ran no code, so removing them can only matter through getSavedState. The bundle alias removal passes the identical object to NewsDetailActivity.start, and a null saved state still goes in as a null parcelable, the same as before. The renames are all local or private. The settings field in NewsDetailActivity may be referenced further down that class, so I'll search for every use and rename them all.

Tests should pin down that behaviour is unchanged. After a theme change, the divider colour, swipe colours (including the 0.8 night scaling) and retry colours should come from the current ThemeColors. Pull-to-refresh and reaching the bottom should each trigger exactly one requestNewsFeed call, with the right flag. Clicking a news item should start the detail activity with inlet "1" and user_info set to the saved state. The NewsBehotStore setters should save or skip exactly as before for equal, greater, smaller and unparsable stored values.